The empty-state logic in the group server fragment sets view visibility with bare integers, 0 and 8. A doc comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing which panel or button shows has to translate these numbers in their head, and a wrong digit would compile without complaint. The visibility calls should read as visible or gone directly, and the comment should describe only the intent. The change is purely for readability and must not alter behaviour.

In `updateEmptyView`, the fragment works out whether `serversCache` is empty and toggles `layoutEmptyServers` and `refreshLayout` so that exactly one is shown. It then branches on a state value `i`. One branch sets the sign-in texts, shows `btnEmptyTrial` and hides `btnEmptyImport`. The `i == 1` path sets the signed-in texts and hides both buttons. The `i == 2` path swaps the panels back so the list shows. Anything else throws `NoWhenBranchMatchedException`. Every one of these `setVisibility` calls passes a literal 0 or 8, and half of the method's doc comment exists only to decode those literals.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Those constants hold exactly 0 and 8, so runtime behaviour is identical. That includes the ternaries `isEmpty ? … : …` and `!isEmpty ? … : …`, which keep their conditions unchanged. Once the literals are named, the doc comment's "0 is View.VISIBLE and 8 is View.GONE" part is redundant, so I'll cut it to the one-line statement that exactly one of the two is visible.

I'll leave the method's structure alone: the nested `if (i != 1)` / `if (i != 2)` branching, the early returns, and the `i` naming. Reshaping that into a switch is tempting, but it would mix a readability pass with logic changes. `View` is probably already imported, since the file uses views heavily, but I need to confirm that so it compiles. A related cleanup elsewhere renames a cryptic `n2` to `missingId`, in the same spirit. There's nothing new to test, because behaviour doesn't change. Existing coverage of the empty-state panels, if there is any, should still pass unchanged.